The last-inquiry violation details screen cannot be wired to its view model. The fragment expects to observe a loading indicator, receive the loaded violations, and clear every checked row in the submitted tab after a payment is sent. The view model offers none of this, and its per-tab selection summary is private, so the payment-status dispatcher cannot refresh a tab's selection. The screen needs to show progress and load results, and to reset its selection state after submission so that no row stays checked.

At present, `fetchLatestInquiry` launches on the IO dispatcher. It fetches the SUBMITTED, COMPLETED and FAILED lists one after another and combines them into `allItems`. Nothing observable comes out of it, so the fragment has no signal that a load started or ended. `calculateSelection` is private, but the payment-status dispatcher needs to assign its result into `completedSelection`, `failedSelection` and `submittedSelection`, so I make it public.

For the loaded items I use a `MutableStateFlow` of a nullable list that starts at null. That lets the UI tell "not loaded yet" apart from "loaded and empty", which matters because any of the three lists can come back empty. The flow is set from `allItems` only after all three calls return, so observers never see a partial result. The fragment already collects `viewModel.loadingState`, so I expose a `MutableSharedFlow<Boolean>` under that name and emit true at the start of the fetch.

For clearing the selection, the fragment passes a lambda that sets `isChecked = false` for the SUBMITTED tab. I want the view model, not the fragment, to own both the mutation and the recompute. `unMarkViolation` applies the change to every item from `getItemsByType`, then updates the tab's flow from `getSelectionFlow` with a fresh `calculateSelection`. Because `getSelectionFlow` returns null for statuses it does not map, the update is null-safe. The fragment's other references, `uiEvents`, `getSelectionFlow` and `payViolations`, already exist here, so only the fragment and the payment-status dispatcher need updating.

A test should check three things. First, the details state stays null before the fetch and afterwards equals submitted, then completed, then failed, in that order. Second, `unMarkViolation` on SUBMITTED leaves no item checked and recomputes that tab's selection to a zero total. Third, the other tabs' selections are left untouched.